Popup and list-item views inflate their layouts through a hand-maintained `LayoutRes` holder in `com.calbevel.widget`. It is one more table that can drift from the actual layout resources. Layout references should point straight at the generated Android resource class, so layouts resolve the standard way.

Right now `ConfirmPopup` imports `com.calbevel.widget.LayoutRes` and inflates `LayoutRes.confirm_popup_view` before looking up its title and button views. The same indirection shows up in the other popups (join meeting, share, invite, date-time picker, wheel picker, text area), in the meeting item views and in `MeetingsFragment`. Each one uses `LayoutRes.<name>` where `R.layout.<name>` would do. I'll switch them all to `com.calbevel.widget.R` and `R.layout.<name>`, keeping the resource names unchanged. That way nothing about which layout gets inflated should change, as long as `LayoutRes` maps each field to the matching `R.layout` entry, which I still need to confirm.

I'm leaving `ViewIdConstants`, `DimenResourceIds` and the other constant holders alone for now, so the change stays limited to layouts. Other callers of `LayoutRes` probably exist beyond these files. I need to search for all of them before deciding whether `LayoutRes` can be deleted. A build is the main check: every `R.layout` name must exist. After that, a quick inflation smoke test of each popup will show that `findViewById` still finds its views.